When the receptor configuration is loaded, each status entry takes its installation code from the receptor record, and the data object's own installation code is back-filled from the first status entry if it is still empty. Status entries should carry the installation code this configuration data belongs to, so they stay consistent with it.

In the loop over the receptor's states, each `_StatusData` gets its `codInstalacion` from `receptor.getCodInstalacion()`. After adding it to `_vEstados`, the loop copies that value back into the `codInstalacion` field with `new String(...)` whenever the field is still null. So the receptor, not this object, decides the installation code. The status entries can then disagree with the installation the data object represents. Also, `new String(null)` throws if the receptor's code is null while the field is null.

I'll reverse the flow. Each status entry takes the object's `codInstalacion` field, and the back-fill block and its comment go away. A null field then just passes through as null instead of throwing, so I still need to check where `codInstalacion` is set before this method runs. A test should load a receptor whose installation code differs from the object's. It should assert that every entry in `_vEstados` carries the object's code and that the field itself is unchanged.